The preview controllers (background, bridge, H5 button, common MC, auto-save, report) depend on the concrete setting panel view. They should depend on the setting controller abstraction instead. That way the setting panel implementation can change or be faked without touching each consumer.

Right now BackgroundController holds `settingController` typed as the concrete `PreviewSettingView`. Its Dagger members injector, `injectPreviewSettingView`, accepts that concrete type too. BridgeController, H5BtnController, CommonMcController, AutoSavePhotoController and ReportControllerImpl follow the same pattern. Each consumer is coupled to the view class even though the field is already named as a controller. I'll retype the field and the injector parameter to `ISettingController` in every one of these places. I'll keep the injector method name so nothing that calls it breaks.

For this to compile, `ISettingController` has to expose every member these controllers currently call on the setting view. I still need to check that. The Dagger graph also needs a binding from `ISettingController` to the concrete implementation as a singleton, probably in the preview module, or injection fails at build time. A test should confirm the graph resolves and that all consumers receive the same singleton instance.